Dialog calls across the activities pass a bare integer (0, 1 or 2) to pick the dialog style, so nobody reading a call can tell an error dialog from a success or info one. Each call site should state its dialog kind by name, with the behaviour unchanged.

In PostAbsenseActivity, both places that report a recorded absence call showOneBtnDialog with the absenceSuccess message and the literal 1. The same kind of literal shows up elsewhere. Error messages, such as a missing mail client or a REST error, use 0. Success confirmations use 1. Two-button confirmations, such as deleting a survey or news item, use 2. That is probably how BaseActivity picks the icon or colouring. Nothing in the call reveals this, and a wrong digit would compile without complaint.

I'd rather add named constants (ERROR_DIALOG, SUCCESS_DIALOG, INFO_DIALOG) in a shared Constants class under pellezo.schoolms.ui than switch to an enum. An enum would mean changing the signatures of showOneBtnDialog and showTwoBtnsDialog and everything that overrides or calls them. The constants must keep the values 0, 1 and 2 so nothing changes at runtime. Here I only import Constants and replace the two literals. Other activities get the same substitution, and each except TeacherEvaluationActivity needs the import added. No new test is needed, but it is worth checking that the absence success dialog still looks the same.